The navigation activity's local names don't match what they hold. The message page reads "title", "content" and "json" from the extras into variables called appDataDir, appCacheDir and appTempDir, so a reader assumes directory paths. The main content ID is held in a variable called groundId. Intent parameters are all called paramIntent, even the result intent in onActivityResult. This slows anyone tracing how values reach the Cordova URL and invites mistakes. The local names should describe their contents, with no change in runtime behaviour: same URLs, same log output, same stored values. The build list screen's result handler should read the same way.

In this activity, parseAppPkg takes an Intent named paramIntent. It returns "" unless the action is "android.intent.action.VIEW". For a VIEW intent with a data uri, it returns the app_pkg query value, and that can be null. onActivityResult passes its third argument, also named paramIntent, to super and logs it. In the page-building code, bundle.getString("mainContentID") lands in groundId and is appended as "&mainContentID=" when non-null. In the MsgPage branch, the title, content and json extras land in locals named appDataDir, appCacheDir and appTempDir. Those locals are copied into the Navigation static fields of the same names, and the URL is built by reading those statics back.

The only problem is naming. The generic paramIntent gives no hint of role, and the Android convention for a result intent is data. groundId means nothing next to the "mainContentID" key it comes from. The MsgPage locals are the worst case: a title is called appDataDir. Because the statics share those names, someone editing the branch could easily think they are handling directory paths.

I'm renaming only the locals and parameters: intent in parseAppPkg, data in onActivityResult, mainContentId for the content ID, and title, content and json for the MsgPage extras. The Navigation statics appDataDir, appCacheDir and appTempDir are also misnamed, since MsgPage stores message text in them. Renaming them is probably the better long-term fix, but other code probably reads them too. The existing comment says later MainPage loads read them back. That wider rename needs its own look, so here the locals take honest names and are assigned into the existing statics. The BuildListActivity onActivityResult parameter gets the same data rename so both screens match.

The behaviour must stay identical. Bundle keys, query parameter names, the null check on the content ID, the 10020 branch and the log text all stay as they are. A test should launch the activity with a MsgPage bundle holding title, content and json. It should check that the loaded URL carries those encoded values and that the Navigation statics hold them. It should also check that a null mainContentID leaves the parameter off the URL, and that parseAppPkg still returns "" for non-VIEW intents and null when app_pkg is absent.